In the series details holder, the variable that picks which season tab opens is named as if it tracked the last watched season. It actually finds the season containing the selected episode. The name misleads readers and should describe what the value really is, with no change in behaviour.

When a new series is bound (lastShownSeriesId differs from item.id), the code maps each season to its index and to whether any of its episodes has selected set. It takes the first match, or falls back to 0, and passes that index to seasonsPagerView.setCurrentItem with animation off. The variable is called lastWatchedSeasonIndex and the lambda parameter isWatched. Nothing in the logic looks at watch state, only at the selected flag, so both names misstate the intent. The nearby comment already says "contains the selected episode."

I'm only renaming the local: selectedSeasonIndex, with the lambda parameter as hasSelectedEpisode. I'm leaving the mapIndexed/firstOrNull logic as is instead of switching to indexOfFirst, so the change stays purely a rename. The fallback to 0 for no selection or empty seasons stays the same. Both names are local, so nothing outside this block needs to change, and no new test is needed.